Password login sends the wrong values to the server. The typed account name, password and captcha details pass through the login view, presenter, model and request with different names and orders at each step, so they end up in the wrong fields. SMS login has the same problem. Every layer should carry the same fields in the same order as the server's login request expects, so that logins with or without a captcha challenge work.

Right now LoginPasswordRequest stores accountName, regionCode, captcha, captchaType, captchaId and challengeInfo. It passes them to AccountApi.INSTANCE.loginByPassword with a literal 1 in the third position. The layers above it disagree about what each position means. PwdLoginView calls presenter.login(captcha, token, null, 0, null, account, password). UcLoginPresenter's login reads those as (username, password, captchaId, username_type, uuid, login_type, captchaCode), so the typed account lands in login_type and the typed password in captchaCode. The presenter then forwards everything to loginWithPassword, which reads the same positions as accountName, regionCode and so on. Because every argument is a String or int, the compiler accepts all of this. I could reorder a few call sites, but the names would still mislead the next reader. Instead I'll use one vocabulary end to end: captchaCode, captchaId, riskChallengeData, riskChallengeType, riskDatagram, name, password.

That reaches beyond this class. The constructor and the loginByPassword call change here. UCAccountModel, UcLoginPresenter and LoginContract, plus PwdLoginView and PwdLoginCallback, need the same order. The SMS path in SmsLoginPresenterImpl, SmsLoginContract and SMSCodeLoginView needs the same treatment. The captcha-fetching overload of login becomes requestCaptcha so it no longer hides behind the same name. I still need to check that AccountApi.loginByPassword takes exactly this order. I'm keeping the -109 guard, which fires when encryption is empty and a callback exists, and the -107 empty-password check in the model. A test should mock the API, send distinct values through presenter.login, and assert that each one reaches its own parameter and that only the encrypted password is sent.